The facet setup in VP_Gsg is noisier than it needs to be. It re-fetches the document as D_asyint even though `sad` already refers to it, and it looks up `ds("WHS")` a second time when `whs` already holds it. Comments are there only to explain that duplication. The setup should read plainly, like the simplified form and page construction elsewhere in the asyint visual classes.

Right now the block casts getDocument() to D_asyint to get the "UN_WHS_TAB" htModel. The comment next to it says this is the same document as `sad`, which is already in scope. The date facet on fld_whs_tim also calls ds("WHS") again, and another comment says that is the same subset as `whs`. The comments exist only to excuse the redundancy. I'd rather drop the duplicates: use sad.htModel(...) for the historize facet and whs.de("TIM") for the date facet. Then both comments can go too. This matches the rest of the cleanup, where the VF_* and VD_asyint classes pass `new X()` straight to addPage/addForm instead of using throwaway locals.

I'm relying on the comments being correct, which is the main thing to confirm. `sad` must be the same D_asyint document, and ds("WHS") must return the same subset each time. If that holds, behaviour is unchanged. A test should check that Fcx_49a still gets the warehouse code list and that fld_whs_tim still binds to WHS.TIM with the "Date" format.